When a book is opened, its notes sometimes fail to load or come out wrong. This happens when overlays are synced or when loading fails part-way. The note count can also keep growing each time notes are reloaded. Notes should load reliably once a document opens successfully, and never load for a failed open.

Right now reloadNotes is called inside the background loading path, and only when syncOverlays is false. It also runs before the outer DocumentHolder.document field is set. Because reloadNotes keys notes by display position only when a document is open, calling it that early probably keys them by content page instead. With syncOverlays true it never runs at all. I'm moving the call into applyResult, right after DocumentHolder.this.document is assigned. I only call it when loadResult.document is non-null, so a failed load doesn't reload notes against nothing.

For that guard to mean anything, the error path has to clear res.document. Otherwise a half-opened document could be reported even when status is set to -11. reloadNotes also clears notesByPage but never resets noteCount, so repeated reloads inflate the count. I'll reset it to zero. A test should check three things: notes are keyed by display position after a successful open with syncOverlays true, the count stays stable across reloads, and no notes load after a failed open.